The message screen's Kotlin code uses vague local names that mislead readers. Intents are held in a one-letter `i`. The list returned by `loadChatHistory` is called `unread`, even though it is a page of chat history and not a set of unread messages. This makes the paging and "all loaded" logic harder to follow and invites wrong assumptions when someone edits it. The names should say what the values are. Behaviour must stay exactly the same, in line with similar naming cleanup elsewhere in the app.

Today `startWithRoomUser` and `startById` build an `Intent` into a local called `i`, put the `room_user` extra on it, and start the activity. The initial load calls `IMManager.getInstance().loadChatHistory(roomUser, pageIndex)` and `loadOlderMessages` calls it with `++pageIndex`, and both store the result in `unread`. That value is then used to decide `isAllLoaded` (a page under 20 items), to set `tab_time = 1` on the first message, and, on the first load, to replace `chatList`. Nothing about it is "unread". It is simply the page of history for the current `pageIndex`, and the name suggests a filter that does not exist. `i` is just opaque.

I'm renaming `i` to `intent` and `unread` to `history`, and nothing else. I considered restructuring the duplicated paging logic between the first load and `loadOlderMessages` while I'm here. That would mix a behaviour-sensitive change into a naming pass, though. The comment about replacing the list before the adapter is first touched shows that ordering matters, so I'm leaving the structure alone. The same kind of cleanup is happening in the push helper (`intent`, `tagNames`, `tag`, `encrypted`), so the names stay consistent across the app.

The edge cases are about preserving exact semantics. The `++pageIndex` pre-increment must stay inside the call. The null check on the history result and the `?.let` path must stay as they are. The extra key `"room_user"` must not change. Since these are local renames, no callers outside these functions should need edits. Existing behaviour tests around paging, such as a short page setting `isAllLoaded` and the first item getting `tab_time`, should still pass unchanged. No new test is needed beyond confirming the build and those flows.